Two tests in AusenciasTest, the one that sends an absence notice with a document picked from the gallery and the one that sends it with no internet, repeat the same long setup word for word. Each grants gallery permission, registers the fake gallery, writes a sample picture, logs Ana in, opens "Licença médica" and attaches the picture. Any change to that flow has to be made twice, and the copies already differ: only one checks that a pick request was sent. I want the shared steps written once, with both tests still covering the same behaviour.

Today avisoComDocumentoDaGaleria and avisoSemInternetVoltaAteSairDoFluxo each start with the same block. It grants READ_MEDIA_IMAGES to the application, creates the Galeria content provider under "galeria", and writes a 64 by 48 JPEG called atestado.jpg into the cache dir. Then it logs Ana in, goes through the absences menu to SolicitarNovaAusenciaActivity, calls pedirAusencia with "Licença médica" and taps btn_proximo. After that, both tap cl_adicionar_documento, take the next activity started for a result, answer it with RESULT_OK and the content://galeria/atestado.jpg URI, clear the started activities, and wait for iv_documento to show. The copies have already drifted: the first test asserts that the request's action is ACTION_PICK, the second does not.

The setup splits at a natural point. The first test does not attach straight away. It waits for cl_adicionar_documento to be shown, taps btn_validar with no document, checks the toast "Por favor, insira um anexo para a ausência", and only then attaches. So one helper can't cover everything. I'll write two private helpers. licencaMedicaAteODocumento does the gallery preparation and the navigation up to the document step, and returns the activity. anexarDaGaleria takes that activity and does the tap, the gallery answer, and the wait for the preview. The first test calls the first helper, keeps its own wait and empty-document check, then calls the second. The offline test calls both in a row and then goes on with its NetworkUtils.isInTestMode part as it does now.

Passing the app around between the helpers would be clumsy. The attach helper only needs the application to clear the next started activities, so it can call RuntimeEnvironment.getApplication() itself. That keeps its only parameter the activity, which both callers already hold. I thought about one helper with a flag to attach or not, but that hides the difference between the tests in a boolean. Two helpers named after the steps read better at the call site.

One behaviour changes on purpose. The attach helper keeps the ACTION_PICK assertion, so the offline test now checks it too. That is the stricter of the two versions and it should hold anyway, since both tests go through the same tile. If it ever fails, that is a real regression in how the document is requested.

There is no ordering change in the offline test. Today it taps cl_adicionar_documento right after btn_proximo without waiting for the tile to be shown. The helper keeps that, because the wait stays in the first test's own body, so the offline test's timing does not change. Everything after the attach in both tests stays as it is: the btn_validar tap, the wait for isFinishing, and the offline back-navigation steps. The imports are probably all still used, since the helpers live in the same file and use the same classes.

No new test is needed. What matters is that both existing tests still pass and still cover the same paths. The first test should still see the toast and the tile before attaching, and should still finish after the document is sent. The second should still reach the no-internet warning with a document attached. Both should now also confirm that the tile asks the gallery with ACTION_PICK.